The wallpaper's 3D vector type is still referred to by an unclear one-letter name, com.badlogic.gdx.math.i, with fields a, b, c and methods like a(...), c(...), e(). This makes the lighting, camera, motion and shader code hard to read and easy to misuse. It also keeps the tests reading light and camera values through the same opaque fields. The vector should be used everywhere under its readable libGDX name, Vector3, with x, y, z components. Behaviour must stay exactly the same.

In SakuraWallpaper the overall-light logic builds its colours with new com.badlogic.gdx.math.i(...). These are plain white when the light is off or not allowed, and otherwise come from lightOfHour. That method returns white from 8 up to 17, warm (1, 0.8, 0.6) from 6 up to 19, and dim blue (0.45, 0.5, 0.7) for every other hour. setOverallLight takes the same type and passes it to each EnvironmentShader via setLightVector. The arithmetic is fine. The trouble is only the name, which is spelled out in full because nothing imports it here.

I will import com.badlogic.gdx.math.Vector3 and use it in the four constructors, the lightOfHour return type and the setOverallLight parameter. I am not adding a local alias or wrapper. lightOfHour is static and package-visible, and the tests call it directly, so its signature has to match what the tests expect. The thresholds and colour values stay untouched.

The rename cannot be done in one file alone. Motion, FlutterNode, ShaderBase, SkinnedShader, LightingShader, WallpaperHost and WallpaperTest all move to Vector3 at the same time. Their field reads a/b/c become x/y/z, and calls such as a(v), c(...), e() become set, sub, nor. The remaining files that use the old type probably need the same treatment, and I still need to check each one so the build compiles. The existing test, theLightOfTheHourIsWhiteByDayWarmAtDawnAndDuskAndBlueAtNight, already covers the behaviour by checking hours 12, 7, 18 and 23 through x/y/z. It should keep passing unchanged apart from the field names.